The Robolectric fragment-flow tests for the pet age setup and pet food steps each build their own throwaway FrameLayout with a generated id and set it as the activity content before hosting the router. That setup is redundant boilerplate. The tests should host fragments in the activity's existing content view.

Right now SetupPetAgeTest builds an AppCompatActivity through Robolectric and calls setup(). It then creates a FrameLayout, gives it an id from View.generateViewId(), and calls setContentView with it so SupportFragmentTwineRouter has a container id. After setup() the activity already has a content frame under android.R.id.content, which is an ordinary ViewGroup. Fragment transactions can attach to it directly, so the extra layout and the generated id add nothing. I'll pass android.R.id.content to withFragmentContainer and drop the FrameLayout import. The View import is probably still used elsewhere in this file, so I'll leave it. In PetFoodStepsTest I'll make the same change and remove both the View and FrameLayout imports, which nothing else there uses.

One risk is a fragment or assertion that expects the container to be a FrameLayout or to have a particular id. That still needs a look. The tests should keep checking the same things: the initial state bundle reaches the first step, the page title listener fires, and navigation to the next step works with the content frame as host.